StyleProperties, the temporary holder for character formatting during HTML import, stores its data under names that do not match their meaning. Hidden text sits behind "underline" accessors, all-caps behind "strike", the underline type in a "spacing flag", strike in "left align", vertical alignment in "alignment", and the emphasis mark in "outline level". Callers and readers have to rely on scattered comments and bare numbers to know what goes where, which makes mistakes easy. I want every field, flag and accessor named after what it really holds. Import output must stay exactly the same.

Today StyleProperties keeps four boolean bits named FLAG_ONE through FLAG_EIGHT and four short fields named spacingFlag, leftAlign, alignment and outlineLevel. Comments inside toCharProperties explain the mapping. Bit 4 becomes hidden text, bit 8 becomes caps, spacingFlag is passed to setUnderline, leftAlign 0/1/2 means single, double or no strike, alignment 0/4/5 means baseline, subscript or superscript, and outlineLevel is passed to setEmphasis. The public accessors carry the same misleading names, so a caller handling mso-hide writes setUnderline(true), and one handling text-transform:uppercase writes setStrike(true). That reads like a bug even though it works.

The cause is naming, not logic, so I will rename and leave behaviour alone. The flags become FLAG_BOLD, FLAG_ITALIC, FLAG_HIDDEN and FLAG_ALL_CAPS. The fields become underlineType, strikeType, verticalAlign and emphasisMark. The accessors follow: isHidden/setHidden, isAllCaps/setAllCaps, hasHiddenFlag, hasAllCapsFlag, and get/set for each renamed field. I considered keeping the old methods as deprecated aliases, but that leaves the confusing names available to new code. The callers are in this project, so I can update them all at once.

The magic numbers get names too, and because the class already implements HtmlConstants, that interface is where they belong. The switch in toCharProperties uses VERTICAL_ALIGN_BASELINE, VERTICAL_ALIGN_SUB and VERTICAL_ALIGN_SUPER. The strike branch compares against LINE_THROUGH_SINGLE, LINE_THROUGH_DOUBLE and LINE_THROUGH_NONE. The CSS appliers use UNDERLINE_SINGLE, UNDERLINE_UNSET, the EMPHASIS_MARK_* values and LINE_THROUGH_UNSET. The values must match today's literals exactly: baseline 0, sub 4, super 5; strike single 0, double 1, none 2; underline single 2 and none 0; emphasis none 0, dot 1, accent 2; unset -1. The constants also have to be compile-time constants that fit in a short, or the switch on a short will not compile.

Inside the class, the work is mechanical but touches many places: the reset block, both copy methods, the merge method, the emptiness check and applyCss. In applyCss the cell-style value (cases 0, 4 and 5) is stored in the vertical-alignment slot. So the javadoc that says "horizontal alignment" is wrong and should say vertical. The local variable is still called hAlign, and whether those cell codes really are vertical codes still needs a look. I am keeping the assignment as it is.

Outside the class, every caller breaks at compile time, which is useful because the compiler lists them all. CssStyleApplier and CssStyleApplier2 need the hide, display:none, text-transform, emphasis, text-decoration, text-line-through and underline-style paths updated. HtmlWriter's setCharUnderline, setCharSuperscript and setCharSubscript switch to the named constants and need an HtmlConstants import. The fields are package-private, so any direct access from the same package probably needs renaming too. I will also search for hasUnderlineFlag and hasStrikeFlag, because those renames are easy to miss in code that only checks whether a flag is present.

A test should check that the resulting RunProperties are unchanged. mso-hide:all and display:none should set hidden. text-transform:uppercase should set caps. Underline styles should reach setUnderline. Superscript should give vertical align 1, subscript 2 and baseline 0. text-line-through single, double and none should give the matching strike settings. font-emphasize dot and accent should give emphasis 1 and 2. Merging and copying should carry the hidden and all-caps bits and all four renamed fields, and a freshly reset object should still report empty.